RankingAdapter no longer compiles. UserRankViewHolder and TeamMemberRankViewHolder now expose the rank they display as assignable properties, and their old setter methods are gone. The adapter has to bind competition rank rows and team member rows through the current view holder API so the ranking screen builds and renders again.

In onBindViewHolder, the adapter switches on the layout id. For R.layout.competition_rank_row it casts the holder to UserRankViewHolder and calls setUserRank with the item cast to UserRankPresentation. For R.layout.competition_team_member_row it casts to TeamMemberRankViewHolder and calls setMemberRank with a TeamMemberRankPresentation. Those explicit setter calls no longer match the view holders, which probably now declare userRank and memberRank as Kotlin var properties. One option is to add the setters back to the holders. I would rather assign the properties directly from the adapter, since that is the idiomatic Kotlin form and does not duplicate the accessor.

The casts, the item lookup, and the other branches stay as they are, including the position row and the ad rows that ignore the list item. I still need to check that each property setter does the view binding the old method did, so that assigning it refreshes the row. A test should bind one item of each kind and check that the rank row and team member row show the values from the presentation they were given.